In the exam flow, a process of type "10" is treated as a recording. A start tone sounds before it, and its page records and evaluates the student. A type "10" process is not a recording, though. It should play its audio the way types "2" and "5" do, with no start tone and no recording. Today students on such a paper hear a tone and get asked to speak where they should only be listening, so the paper runs wrong.

Today `isRecording` returns true for "4", "7" and "10". As the group-steps comment says, every recording process gets a start-tone step in front of it. In the step-to-page method, only the title and types "2" and "5" go to `createAudioQuestionFragment`, so "10" probably ends up on the record-and-evaluate page through the recording check. The cause is that misclassification. The fix is to drop "10" from `isRecording`, which removes the start tone and keeps it off the recording path. I also add "10" to the condition that already covers the title and types "2" and "5". It then gets the audio page with the same arguments: audio URL, show text, show type, title names, module name and the after-title wait. Reusing that existing branch is simpler and more consistent than adding a separate page for "10". I update both Javadoc comments so they list the right types.

I still need to check whether anything else in the project calls `isRecording` or matches on "10" as a recording type, for example in scoring or uploading answers. Such code would now behave differently. A test should pin down three things for a paper with a type "10" process. Its step list has no start-tone step before that process. Its page is the audio-question page. No recording or evaluation starts for it. Redoing a single process with a processPosition other than -1 should also give "10" no tone.